When AppPreference picks the current résumé, it fetches the first non-deleted user record from UsuarioDAO and casts it to Usuario. The cast is leftover noise from an untyped DAO. Make the DAO hand back typed results so callers stop casting, with no change in behaviour.

In both spots where AppPreference falls back to an existing résumé, it calls UsuarioDAO.getInstance(context).list("N").get(0), casts the result to Usuario, and reads getId() to set resumeAtual before save(). The cast is there because list("N") probably returns a raw or loosely typed list. That means every caller has to know the element type, and a wrong cast would only show up at runtime. The better fix is to give UsuarioDAO, or the generic DAO base it probably extends, a proper type parameter so list returns List<Usuario>. Then these calls can drop the cast. Adding local helpers around the cast would only hide the problem.

The branch logic stays as it is. Empty lists still lead to Usuario.addNewResumo, and get(0) is only reached on the else path, as before. Other callers of UsuarioDAO.list, and other DAOs that share the base, still need a look for casts that become redundant or signatures that need updating. A test should check that with at least one existing "N" user, resumeAtual ends up equal to the first listed user's id.